On the reset pay password screen, after the 60-second countdown for the verification code runs out, tapping the send button again does not work. Users who missed the first SMS cannot ask for a new code without leaving the screen. Resending should work, and the countdown should restart from 60 seconds each time.

Today ResetPayPwdActivity builds one Timer and one TimerTask when the activity is created, and onClick schedules that same countdownTask on every tap. A TimerTask can only be scheduled once, so the second schedule call probably throws. Once the first countdown has ended, the timer is most likely cancelled as well, so it can't take new tasks. Also, secondsLeft is only set to 60 in its field initializer, so a second countdown would start from wherever the first one stopped. My fix is to make a new Timer on each send, reset secondsLeft to 60 there, and turn countdownTask into a method that returns a new TimerTask. The other option is to keep one long-lived timer and toggle a flag, but that is more state to manage for no gain.

In the PasswordTest test I don't want to wait the full minute. I set secondsLeft to 1 by reflection, sleep a bit over two seconds, and settle. Then I check that the button text is back to send_check_code. I tap again, wait a second and a half, and check that the label looks like 5Xs. That shows a fresh countdown started from 60.